On every start with a database connected, player entries in data.yml are copied into the database. The copy overwrites each player's name and toggle and sets last-seen to the current time. A toggle changed through the database since then is lost on the next restart, and last-seen loses meaning. Older file entries should not overwrite newer database rows.

Today migrateYamlIfNeeded reads each data.yml entry and calls playerRepository.upsert with the name, the enabled flag and System.currentTimeMillis(). The file is copied rather than removed, so this runs on every connected start. Each run resets every player's toggle to whatever the file held when it was last written, and it stamps last_seen as "now" for everyone. The fix is to compare timestamps. I read the entry's last-seen (defaulting to 0) and look up the player's existing row. If that row's lastSeen is the same as or later than the file's, I skip the entry. Otherwise I upsert using the file's last-seen instead of the current time.

For the lookup I use playerRepository.list with the full uuid string and a limit of 1. That is a search, not an exact fetch. It probably matches only that row, because a whole uuid is unique, but I still need to check how list matches. A dedicated get-by-uuid would be cleaner. An entry with no last-seen defaults to 0 and never overwrites an existing row, but it still inserts a missing player. Tests should cover three cases: a newer database row survives a restart, an older row gets updated, and a missing row gets inserted with the file's timestamp.